Uploading a large PDF through the example web app fails or yields a truncated document. The stream converter only copies what the request stream reports as immediately available, and a request body arrives in parts. The whole body should be read to its end, whatever its size.

Right now convert() sizes a byte array from inputStream.available() and loops until that array is full or read returns -1. For a file or in-memory stream available() often matches the full length, so this works. For a servlet request body it usually reports only what is already buffered. The array ends up short and the rest of the upload is silently dropped, so PDF parsing then fails. The fix is to stop trusting available() altogether. I'll read in fixed 8192-byte chunks into a ByteArrayOutputStream until read returns a negative value, then return toByteArray(). Growing the first array as I go would just rebuild what ByteArrayOutputStream already does.

The close call and the null-on-IOException behaviour stay the same. An empty stream now gives an empty array, which matches what a zero available() produced before. The test to pin this down is an upload through the running app of a PDF big enough to exceed the request buffer, 2000 pages. It should get back an id and the full page count.